The owner's native ad binding methods use names that are vague or don't match what they do. `buildViewData` returns something used for click handling, and the `bind*View` names don't say they bind ad views. Rename them so call sites read clearly and match the rest of the ad code.

Right now `AdViewBinder.safeRun` checks the runtime type of `view` and dispatches to one of three owner methods: `bindAppInstallView`, `bindContentView` or `bindUnifiedView`. Each gets the cast view plus the result of `owner.buildViewData(json, view)`. That helper's name suggests a data holder, but the value it produces is probably the click handling hookup for the ad. The bind names also drop the "Ad" qualifier that the view types carry. This is a naming problem only. The dispatch order, the casts and the catch-all `Throwable` handler that ignores binding failures should all stay as they are.

I'll rename at the owner and update every caller, this class included, rather than add aliases, because leaving the old names around keeps the confusion. The owner class and any other callers of these four methods need a look so the rename compiles everywhere. A test should confirm that each view type still reaches its matching bind method with the callback built from the same `json` and `view`.